In SignalingClient, the two methods that build the "start_game" signaling message, sendPlayStart_V1 and sendPlayStart, keep the outgoing message in a local variable called ssonObjet. The name looks like a typo and is hard to tell apart from the jsonObject variable declared right next to it, which makes these methods awkward to read and review. Rename the variable in both methods to a short, clear name. The messages sent over the websocket, the log output and the error handling must not change at all.

Both sendPlayStart_V1 and sendPlayStart create two JSONObjects side by side, ssonObjet and jsonObject. In sendPlayStart, jsonObject carries the turn and config fields and gets nested under "body". ssonObjet is the outer envelope: it holds id "start_game", from (sn), to (gl_key), play_config, game_args and the body. It is then logged through LogUtil.d and sent with wsClient.async_send. In sendPlayStart_V1 the outer object gets id, from, to, play_config, game_args set to an empty string, session_id and gp_num. The jsonObject declared there is never filled or used, as far as these lines go. The name ssonObjet reads like a misspelling of jsonObject, and that makes it easy to mix up which object goes over the wire.

I'll rename ssonObjet to json in both methods. I'm not swapping the names or renaming jsonObject, because that would touch more lines and shift meaning around. I'm also not deleting the unused jsonObject in sendPlayStart_V1, because that goes beyond a rename. Both are plain local variables, so nothing outside these methods refers to them. I still need to check that no lambda, inner class or later statement in the same scope uses the old name, since every use has to be caught or the file won't compile. I also need to check that json doesn't shadow an existing field or import. If a field called json exists, the local would hide it inside these methods. That's harmless here because only the local is used, but it's worth knowing about.

Behaviour has to stay identical. Keys, values, insertion order, the "sendPlayStart_V1:" and "sendPlayStart:" log prefixes, the reportError messages in the JSONException catch blocks and the async_send calls are all kept as they are. Only the identifier changes, so the serialized string is built from the same calls in the same order.

Nothing else in the file needs to change. For testing, a check that captures the string passed to wsClient.async_send would confirm both methods still produce the same JSON: id "start_game", the from and to values, play_config, game_args (empty in the V1 path) and, for sendPlayStart, the nested body. A clean compile is the main check that no use of the old name was missed.